Item classes hold their registered item in a static field named `block`, the same name the block classes use for real blocks. Call sites such as `UpsideDownIngotItem.block` read as if they were blocks. Item holders should have a name that says they hold an item, so readers and tests don't confuse the two.

In the hoe class, the `@ObjectHolder("strangerthingsmod:upsidedownhoe")` field is an `Item` but is called `block`. The tier's `func_200924_f` builds its repair ingredient from `UpsideDownIngotItem.block`, which is also an item. Forge fills these fields after registration, and the repair method reads the field on every call rather than caching it, so it picks up the ingot once it is set. That behaviour is fine and stays as it is. Only the naming is misleading.

I rename the holder to `item` in every item class and update each reader, including the stale comment in the repair method. Block classes keep `block`, since it is accurate there. The ObjectHolder strings stay unchanged. The field is public and static, so every reference has to move at once or compilation breaks: tools, armor, ore drops, entity drops, procedures and tests. The existing item and block tests should keep passing under the new names, which shows nothing but naming changed.